When an admin adds a member to a department through the add-member sheet's "from contacts" option, the new membership should keep the title the person already has. For example, taking Chen Yu, a Sales Lead in Sales, into Engineering should give his Engineering entry the same "Sales Lead" title. A membership that arrives with a blank title means the admin has to edit it by hand afterwards. This path needs a test that proves the title survives the whole flow, from the picker to the stored record.

The person picker, SelectPersonActivity, opened through startWithAddTo with a target department, lets the admin browse the org's departments and pick colleagues. On confirm, the chosen people are added to that department. The picker reads people from the local contacts store, and getUserVosByUid returns a user's entries with their title. What still needs a look is whether the add request built on confirm carries that title through, or only the uid and the target department. If it sends only those, the server would create the new membership with no title. I suspect that, but I have to check it against the request code before I change anything.

The test should follow what a user actually does, so it should not call the add request directly. I give user 502 the title "Sales Lead" on the fake server and run a sync. Then I wait until the local contacts store reports that title, because the picker reads from the store and would otherwise see stale data. Next I start the picker for Engineering (department 11), tap the org entry, open Sales through its department_next arrow, tap Chen Yu and confirm.

A user can have several rows on the server, one per department. So the assertion cannot just take the first row for uid 502. It has to look for the row whose deptId is 11 and check that its title is "Sales Lead". The test also waits for the activity to finish, so the check runs only after the add has gone through. The ButterKnifeTaps.enable calls before the org, Chen Yu and confirm taps are there so that repeated clicks are not swallowed by debouncing.